There are two adapters that do the same job: one for the More screens' menu and one for lists of price texts. Each shows a string array as one text row per item. I want a single adapter to serve both lists, so that there is only one place to maintain and the rows behave the same everywhere.

In PointHelpActivity, the price popup loads a string array into vActivity.menuItems. It has to stay in a field, because getPaymentInfo reads menuItems[selectedIndex]. The popup then wraps that array in a PriceListAdapter. PointListAdapter extends PriceListAdapter as well. MenuAdapter already shows an array as one text row per item, so the popup can use it directly. I'm choosing MenuAdapter as the one adapter to keep rather than PriceListAdapter. To make that work, MenuAdapter can no longer be final, since PointListAdapter has to subclass it. I'll also broaden its doc comment to mention the price popup.

In this file the change is the import and the popup's adapter type. The array is still passed straight through, so menuItems and the index used by getPaymentInfo stay lined up. PriceListAdapter may still have other users, and those need a look before it can be deleted. A test should check that the price list rows match the array one-to-one, and that tapping a row selects the matching menuItems entry.